Our fragment screens (learn, discover, video course, user video work, web view) obtain their view models through whatever default creation path the fragment provides. That default can shift with the lifecycle library version and may bring in creation logic these plain view models do not need. All of these screens should create their view models the same explicit, predictable way, so their behaviour does not depend on the library default.

Right now LearnLingoVideoFragment calls ViewModelProviders.of(this) twice: once in the lazy ptViewModel for PtStatusViewModel, and once when assigning viewModel for LearnLingoVideoViewModel. Neither call passes a factory. Which factory is used is then decided by the library; depending on the version, it may be an application-backed factory or the fragment's own default factory. These view models are configured after they are fetched, for example by setting learnStatus from type, and probably need no application or saved-state handle. I want to pass ViewModelProvider.NewInstanceFactory() explicitly, which builds each class through its no-argument constructor. The store stays the fragment's, so the scoping does not change.

I am choosing the explicit plain factory over a custom one because nothing here needs injected arguments. The catch is that each class must keep a public no-argument constructor and must not be an AndroidViewModel. I still need to check that for PtStatusViewModel, LearnLingoVideoViewModel and the other classes. The same swap goes into the speak, discover, video, work-list, course-list and web view fragments, with the import each one needs. A test should confirm that each fragment gets a working instance, and that repeated lookups within one fragment return the same instance.